The query object passed to a cloud detail request is named RewardSureClickListener. It is not a listener and has nothing to do with rewards, which misleads readers and callers. Give the type a name that says it holds the layer id and item id being queried.

CloudDetailRequest extends CloudRequestBase, parameterised on RewardSureClickListener and CloudItemDetail. It takes that object in its constructor and, when building the parameter map, casts this.option to RewardSureClickListener to read layerId and id. The class's own doc comment already calls it the query of a CloudDetailRequest, holding the cloud layer searched and the item id, so the name is simply wrong. I'll rename the class to CloudDetailQuery and move it accordingly. The fields and constructor stay as they are. In the request I'll use it as the generic type argument and constructor parameter.

Because the base class's generic type now carries the concrete query type, this.option is probably already typed as CloudDetailQuery. That makes the two casts redundant, so I'll drop them and read this.option.layerId and this.option.id directly. Everything else stays as is, including the signing order and the comment about adding ts and scode after the signature. Every caller that builds the old type needs updating, and the CloudSearch test that builds a detail request is one of them. Other call sites still need a check. The test should still show that parsing takes the first item, with its id, location and custom fields.